In DetailsFragment, the complaint title and details text bindings hold their subscriptions as the unclear type `rz.b` and register them with the fragment's CompositeDisposable through an opaque `b(...)` call. This makes it hard to see what these objects are and how they get cleaned up. They should read as ordinary RxJava 3 Disposables added to the container in the usual way.

Right now `bindText` returns something typed as `rz.b`, and the fragment passes it to `compDisposables.b(...)`. Both are the title and details bindings, both go into `this.compositeDisposable`, and the title binding is registered with that fragment-owned container because it holds the EditText. The names say nothing. A reader has to guess that `rz.b` is a disposable and that `b` adds it to the container. I want to type both locals as `io.reactivex.rxjava3.disposables.Disposable` and call `add` on the CompositeDisposable. This keeps the same container and the same lifetime. I'm spelling out the fully qualified name rather than adding an import so the edit stays small and matches the sibling fragments I'm updating the same way.

This only works if `bindText`'s return type is assignable to `Disposable`. I still need to check that its declaration matches, probably in the base class. I'm leaving the later `getViewModel()` and FinishButtonEnabler code alone. A test should confirm that typing in either field still updates `complaintTitle` and `complaintDetails`. It should also confirm that both subscriptions are disposed when the fragment's composite is cleared.